Several UI classes set and compare view visibility using bare integers (0, 4, 8). This includes the list callback that shows the post count and hides the circle layout on error. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. The code should express visibility by its named meaning so it reads clearly, with no change in behaviour.

In ListDataCallback, onPrimary shows postCountText when circleRequest.getWorkNum() is above zero. It calls setVisibility(0) only if the current visibility is not 0, and otherwise sets it to 4 so the count keeps its space in the layout. onSecondary sets circleLayout to 8 when the layout exists, then calls setCircleVisible(false). The values map exactly to View.VISIBLE, View.INVISIBLE and View.GONE, so replacing them with the named constants keeps the logic the same. That includes the guard that only calls setVisibility when the value actually changes. The one extra need is an android.view.View import.

I'm using the framework constants directly, not adding local aliases or a helper, because they are the standard vocabulary and need no extra definitions. The existing comments that translate the numbers become partly redundant, but they are harmless and I can leave them. The same substitution goes through CommentCallback, ScheduleFragment, ScrollVisibilityListener and the adapters. Some of those already import View and some need it added. A test can check that each branch produces the same visibility as before: a work count above zero gives VISIBLE, zero gives INVISIBLE, and an error gives GONE.